SuccessShowPresenter still extends the old BasePresenter base class and imports GsonUtils and UbtLogger from packages that have moved. It no longer lines up with the reorganized bundle library. It should use the current presenter base and utility packages like the other user-bundle presenters, so the module compiles again.

Right now SuccessShowPresenter extends BasePresenter from the presenter.base package. It imports GsonUtils from common.util and UbtLogger from corebundle.logger. The shared libraries have been reorganized: the presenter base is now AbstractPresenter in presenter.impl, GsonUtils lives in common.utils, and UbtLogger sits in corebundle.ubt next to LogEvents. The ride-history and success-message presenters are being moved to these same locations. If this class keeps the old imports, the bundle probably fails to compile.

I'm changing the superclass and the two imports and leaving the class body alone. I still need to check that AbstractPresenter offers whatever BasePresenter gave this class, such as constructor arguments or helpers like getString, and that the UbtLogger calls in the body match the relocated class. Elsewhere, recordUbtEventWithParams became onEventWithParams, so the method names here may need to change too. A test should confirm the presenter still builds, shows its info, and logs its page-view and click events.